The network overlay dialog routes two simple operations through helpers with unclear names. It builds its one-item network list through an opaque helper and reads the positive button's visibility as a method call. Both should read as plain Kotlin, so the dialog is clear and tracks the current helper and button APIs.

The dialog builds the list it hands to `networkListAdapter.updateResourceList` by passing `networkData` to `setExitTransition.getDefaultImpl`. From the call site that looks like it only wraps one item in a list, but the name says nothing. Elsewhere, uses of `setExitTransition` are being replaced with Kotlin's own collection functions: `emptyList()` in `NetworkDataResult` and `CollectionsKt.emptyList()` in `IapGateway`. Following that, `listOf(networkData)` is the plain form here. I should still confirm that the helper had no other behaviour, such as skipping a null. The adapter should keep getting exactly one element.

In `onItemSwipe`, `positiveButton?.isVisible()` is written as a call. Using `isVisible` as a property fits Kotlin's accessor style. The null-safe `!= true` check stays as it is: the button still shows only on the first swipe, and a null button is skipped. A test should check that the list holds the single network, and that repeated swipes call `show(true)` only once.